The observable that moves the local watch-history save in VideoWatchTracker off the caller's thread emits one value but never completes. Each save therefore leaves a stream that never terminates. It should finish cleanly after its single emission so subscriptions do not linger.

Right now the ObservableOnSubscribe lambda only calls emitter.onNext(true). The comment next to it admits the stream never completes, and its only job is to move the local save onto a new thread after uploadVideoHistoryTj is called. A stream that never terminates keeps its subscription and anything it captures alive until someone disposes it explicitly. Probably nobody does, since the stream carries no meaningful result. Calling emitter.onComplete() right after onNext(true) makes the stream end on its own once the save runs. I'll update the comment to say it emits one value and then completes.

I could swap Observable.create for a Completable, but that would change the subscriber's type and possibly its callbacks. Adding onComplete is the smallest change. The subscriber code further down still needs a look, in case it reacts badly to onComplete. A test should check that subscribing yields exactly one true value followed by completion, and that the local save still happens.